Across our view binding classes, the outer ConstraintLayout field has a different name in each one: container, contentLayout, layout, rootLayout, vQrCodeContainerLayout. Callers can't rely on one name for a binding's root container. We want a single consistent name in TopicBinding and the sibling bindings, so shared code reads the same everywhere.

TopicBinding exposes its outer ConstraintLayout as a public final field called container. The constructor assigns it from a parameter of the same name. The sibling bindings expose the same kind of field under assorted names. I'm standardising on vRoot, which fits the v-prefix already used for views like vPreviewPhoto and vTopicDeleted. I'm renaming only the field and leaving the constructor parameter as container. That keeps the constructor signature and argument order unchanged for the factory methods that call it, so only reads of the field are affected.

Because it is a public field, every caller that reads binding.container on a TopicBinding probably needs updating to vRoot. I still need to search for those uses, and the same goes for the other renamed bindings. Where a binding has a second layout, such as ViewBaseHeaderBinding's LinearLayout, that one needs its own distinct name so it doesn't collide with vRoot. A compile is the main check here. A small test could confirm that vRoot is still populated after inflation.